The user detail screen crashes when a profile has no first name, because it trims the name without checking for null. Sharing a contact also shows the word "null" in the position text when only one of domain or role is set. Both should handle missing values and show sensible text instead.

In the detail response handler, `response.getData().getFirstName().trim()` throws a NullPointerException whenever the server returns no first name. The code right after it already handles the empty case: it checks `TextUtils.isEmpty(strName)` and falls back to something else. So I only need to turn a null name into an empty string before trimming, and the existing branch takes care of the display. I won't add a separate null branch, because it would just duplicate that fallback.

The share text builds `mSharePosition`. It falls back to "None" only when domain and role are both null. Otherwise it concatenates them directly, so a single null part becomes the literal "null" in the output. I'm keeping the both-null rule as it is and treating each null part as empty, still joined with no separator, as the comment says.

Tests should cover these cases: a null first name (no crash, fallback shown), a blank first name, domain-only and role-only (no "null" text), and both null (shows "None").